The side menu tests only check how the menu looks. Nothing checks that tapping a row or icon opens the right screen with the right arguments and stored preferences. Those navigation paths need coverage, and the shared test base should make such checks short to write.

The abstract SideMenuTest base already gives tests a way to find the side menu fragment in homeContainer and to read the texts of a RecyclerView's rows. A tap test needs two more things. First, it must get whatever fragment sits in homeContainer after the tap. Fragment transactions only run once the main looper runs them under Robolectric, so that helper has to idle the main looper before it calls findFragmentById, and it should fail loudly with !! when the container is empty. Second, tests need a short way to read a stored value from NewSharedPreference, such as "FromBottom".

I'm putting both helpers in the base class, not in the new tap test, because other side menu tests will probably need them too. Tests can cast the returned Fragment to the screen they expect and check its arguments. The helper takes no expected type, so it stays simple.